Several local names in the route-editing and related screens mislead readers. The route activity keeps the route it sends back in a field called `mainInfos`, one letter away from `mainInfo`, the route it received. That makes the save path easy to misread. The delete-confirmation dialog holds its message view in a variable called `type`. The publish callback and the video download task use vague names too. The code's intent should show in its names, with no change in behaviour.

On save, the activity builds a `MainWayInfo` and puts it in a private field named `mainInfos`. It then logs it as JSON through Gson and puts it into the result intent as the "info" extra, along with "index". In the non-84 branch, that object is built from `mainInfo.getRouteId()`. So `mainInfo` and `mainInfos` sit on the same line and mean opposite things: one is what came in, the other is what goes out. The existing comment about `mainInfo` possibly being null is hard to follow when the two names differ by a single "s". I am renaming the outgoing field to `resultInfo`, because it is only ever the activity's result. I am leaving `mainInfo` alone, since it matches the "info" extra it is read from. In the delete dialog, the `TextView` holding "确认删除该路线?" becomes `tvMessage`, which matches the `tvCancel` and `tvSure` views next to it.

The same pass covers the other files. In `WayManager_Frag`'s publish callback, the parsed response `ob` becomes `objResult`. In `GuideDetail_Activity`'s download task, `sourceName` holds the status text returned to `onPostExecute`, not a source name, so it becomes `resultText`. These are pure renames, and the control flow, the message codes and the strings all stay as they are.

The renamed field is private, so no other class should refer to it. Every read and write sits in the save path and the log call, and all of them have to move together, or the code will not compile. A test should confirm that the result intent still carries the same "info" object and "index", and that the request code is still returned as the result code for both the add and edit branches.